When a fragment extending BaseFragment is torn down, two things leak. Runnables scheduled with postDelayed still fire after the fragment is gone, and the progress overlay can stay attached to its parent view. That can crash the app or leave stale UI behind. Teardown should cancel pending delayed work and detach the progress view.

The teardown method disposes and clears the `subscription` composite, so requests added through `addRequest` stop with the fragment. `postDelayed` builds its own `Observable.just(runnable).delay(...)` chain and never keeps the Disposable. That chain outlives the fragment and can run a runnable that touches views or a detached context. It also only calls `subscribeOn(mainThread)`. `delay` emits on the computation scheduler by default, so the runnable probably runs off the main thread, which breaks UI work. I will add the chain's disposable to `subscription` so the existing clear cancels it. I will add `observeOn(mainThread)` so the callback lands on the UI thread. I prefer this to a separate Handler because the composite already gives one cancellation point.

Teardown also leaves `progressView` attached. If it is non-null and has a parent, I will cast the parent to ViewGroup and remove it, and guard against null so teardown stays harmless when no progress was ever shown. `subscription.dispose()` is called before `clear()`. A disposed CompositeDisposable rejects new additions, so I should check whether `subscription` is recreated before any later `postDelayed` call. Tests should pin three things: a runnable posted and then torn down before its delay never runs, a runnable that does fire runs on the main thread, and the progress view has no parent after teardown.